The composable content lambdas (titles, placeholders, "Back" icons and so on) take their composer through a type named `gp0`. That name says nothing about what the object is. It makes every branch of these switch-based lambdas harder to read and review, and elsewhere the same role appears under other names. I want one readable, consistent name for the composer type, used everywhere code receives or casts a composer. Nothing else should change: every index must draw exactly what it draws today, call the same methods in the same order, and fail the same way on bad arguments.

Right now `SceneLambda.f` switches on `index`. Every arm, cases 0 through 28 and the default, starts by casting `original1` to `gp0` and unboxing `original2` into `bits`. It then calls `composer.N(bits & 1, (bits & 3) != 2)`. When that returns true it draws a `tj2.b` text or an `hu0.a` icon with "Back". When it returns false it calls `composer.Q()`, and it always returns `hr2.a`. The logic is fine. The trouble is that the central type has an opaque name, so a reader has to already know that `gp0` is the composer in order to follow any of it.

The composer type is not used in this file alone. `CounterRef` mutates its `A` field, `CompositionKeys.resolveSpec` takes one as a parameter, `ScopeListItem`, `FormFieldContent`, `TextLine`, `ScreenContent` and `EmbeddedViewContent` all cast to it, and `BasicTextFieldContent` refers to what is probably the same thing as `UiComposer`. So the fix is to give the class itself the name `Composer` and update every reference at once. I considered adding a wrapper or a subclass with a nicer name. That would not work: these lambdas receive the runtime object and cast it, so a new subtype would make every cast throw `ClassCastException`. Java also has no type alias. Renaming the class is the only approach that keeps the casts valid, and the compiler will flag any reference I miss, because the old name stops existing.

In this file the edit is mechanical. I replace the declared type and the cast in each of the 29 numbered arms and in the default arm. Nothing else in any arm changes: not the `N` arguments, not the strings such as "Who can submit" or "Search by title or ticket number", not the trailing integer arguments to `tj2.b` and `hu0.a`, and not the return of `hr2.a`. Case 16 still draws nothing on the true branch but still calls `N`, and `Q` when `N` returns false. Case 7 keeps passing null where the other icon cases pass "Back". The default arm still catches every index outside 0 to 28, including negative bytes.

The edge cases I need to keep exactly are the failure modes. The cast of `original1` still happens before `original2` is unboxed, so a wrong first argument still throws `ClassCastException` first. A null `original2` still throws `NullPointerException`, and a non-Integer `original2` still throws `ClassCastException`. Both happen before anything is drawn, and the comment in case 0 describes exactly this. That comment still calls the type `gp0`, and I'll keep an eye on wording like that.

Beyond this file, every other place that names the composer type has to move to the new name in the same change, or the build breaks. Related opaque names are worth renaming alongside it for the same reason: `ue1` becomes `Modifier` and `gc0` becomes `CompositionKey`. The rest of the project still needs a look for stragglers, such as reflection or string-based lookups of the class name, which the compiler would not catch.

For tests, I want to pin the behaviour, not the name. For a sample of indices (an icon case, a text case, case 16, case 7 and an out-of-range index), passing a composer whose `N` returns true should produce the same draw call. When `N` returns false, `Q` should be called and nothing drawn. Each call should return `hr2.a`. A null or wrongly typed second argument should throw before any composer method runs.